The view constructors use placeholder local names that say nothing about what they hold. In UpdateHeaderView these are `i` for the lookup ID and `textView` for the title view. Other views have the same problem, with names like `inflate`, `appCompatTextView`, `B` and `arrayList`. I want descriptive names throughout, with behaviour and error messages unchanged, so the binding setup is easier to read and review.

In UpdateHeaderView's constructor, `i` starts as R.id.btn_action. It moves to R.id.txt_title once the button is found, so the NullPointerException names the first view that is missing. The name `i` hides that purpose, and the comment above it has to spell it out. I'll rename it `missingId`, which says what it ends up meaning, and rewrite the comment to match. `textView` becomes `txtTitle`, after the ID it is looked up by. I'm not restructuring the nested null checks, for example into separate early throws. The order of assignments is what makes the message name the correct view, and this is a rename only.

The same cleanup goes into the sibling views: `inflate` becomes `view`, the title lookups become `txtTitle`, AppListView's field `B` becomes `binding`, and its details list gets a real name. Every reference has to move with each rename, including comments that mention the old name, such as the one about `B` being set on every instance. Nothing in the logic changes. A test would still check that a layout missing txt_title throws with that resource name, and that one missing btn_action names btn_action.